When the article server can't be reached, the article reader screens misbehave. The page should still load its URL in the web view. Tapping read-aloud should speak nothing and put the icon back. Leaving the article should still be tracked, and text-to-speech should be released when the view goes away. Today the text is fetched in a blocking call on the main thread, and fetch failures aren't handled.

This file is the test class for the article reader (ArticleReaderTest). Its read-aloud test clicks the speak button and checks tts.lastSpokenText straight away. That only works because the sibling fragments fetch the page text with runBlocking on the main thread. Those fragments include the bookmarked-article web view and the push web view. I'm moving that fetch into viewLifecycleOwner.lifecycleScope. I also catch IOException, which logs, resets the icon to ic_volume_up and speaks nothing, and I call textToSpeech.shutdown() in onDestroyView. Once the fetch is asynchronous, the existing test has to wait with idleMainUntil until something has been spoken before it asserts.

The reader behind this test probably needs the same treatment, so I'll check it. A second test should pin down the offline case. It stops feed.server, opens "lokales-1" and waits until the page has loaded the source URL. Then it taps speak and waits for the drawable to revert to ic_volume_up. The remaining assertions are that nothing was spoken, that pausing logs a "Tracking" entry starting with "article guid=lokales-1 ", and that after stop and destroy the shadow TextToSpeech reports isShutdown. Waiting on the icon rather than on an arbitrary idle covers the failure path, because the reset happens only after the coroutine's fetch has failed.